In the System apps tab, sharing one app's APK and then opening another app's options and closing them with cancel or Back deletes the first app's shared copy. That copy may still be in use by the share target. Closing a dialog should only remove a copy made for that dialog's own package. Two failures are also silent today. If saving the APK fails, no message appears. If no app can open the folder, nothing happens either. The user should see a message in both cases.

sharedApkFile is static and keeps the last extracted copy for as long as the process runs. clearShareAppFilePath deletes whatever it points to, along with the database row for selectedPackageName. That happens on cancel or Back. When a new options dialog opens, only selectedPackageName and actionPackageName are updated, and sharedApkFile keeps the earlier app's file. So a cancel on app B deletes app A's copy, even though A's copy may still be with the share target. The simplest fix that matches the field's meaning is to reset sharedApkFile to null at the point where the dialog's package is chosen. Then a cancel only ever sees a copy made for its own package, and a null file just lands in the existing logged-failure path. I'll update the field's comment and the clearShareAppFilePath comment so they say "this dialog's copy". The All apps and My apps fragments get the same reset on their dialogs and uninstalls.

In the save path's catch block, the progress dialog is hidden but saveToShare stays set and the user gets no feedback. I'll reset saveToShare so a later flow doesn't think a save is pending, and show the apk_not_saved toast.

jumpToFolder swallows ActivityNotFoundException, so its caller never learns the folder couldn't be opened. Rethrowing lets goToFolder handle it. It probably already catches the exception and shows a toast, but I should confirm that before relying on it.

For the test, I'll share app A's APK and leave its dialog through the cache hint. Then I'll open app B's options, close them with Back, and check that A's file still exists. I'd also like a check that a failed save produces the toast.